The default-value provider does not build against the public APIs of the libraries it uses. It reads static fields by unclear single-letter names such as `NavigationBarKt.a` and `RippleKt.a`. It constructs configuration objects directly, and it depends on types like `SingletonSerializer` and `BackgroundDispatcher` that are not part of those libraries' public surface. Kind 5 also fetches the default coroutine dispatcher and then returns an unrelated shared instance. I want every kind to use the libraries' published accessors and to keep its current class-initialization side effects. Kind 5 should hand back the default dispatcher.

`DefaultValueProvider` is a `Function0` that switches on an integer `kind` and produces a `tail` value. Many cases first read a static member whose only job is to force its owning class to initialize, as the comment in case 0 notes. Those reads currently go through fields named `a` on `NavigationBarKt`, `NavigationRailKt`, `OverscrollConfiguration_androidKt`, `PlatformSelectionBehaviors_androidKt`, `RippleKt`, the material `RippleKt`, `SaveableStateRegistryKt`, `ScaffoldKt` and `SelectionRegistrarKt`. What these fields mean is unclear. Some are typed `int`, which cannot be right for what are probably composition locals. Others are typed with concrete local classes. None of this lines up with what those libraries actually publish.

The fix is to call the published getters instead: `getLocalNavigationBarOverride`, `getLocalOverscrollConfiguration`, `getLocalRippleConfiguration`, `getLocalSaveableStateRegistry`, `getLocalFabPlacement`, `getLocalSelectionRegistrar`, and so on. A static method call on a class triggers its initialization just as a non-constant static field read does, so the side effect the comment protects is preserved. I keep the comment and the unused locals on purpose. I'll type each local as `Object` so the provider doesn't need to import the `DynamicProvidableCompositionLocal` or `StaticProvidableCompositionLocal` types at all. The locals are never used, so nothing is lost.

For the `tail` values, the override singletons become `DefaultNavigationBarOverride.INSTANCE` and `DefaultNavigationRailOverride.INSTANCE`. Those are the names a Kotlin object exposes to Java, replacing the unclear `.a`. For kinds 3, 8 and 9, I don't want to call the `OverscrollConfiguration` and `RippleConfiguration` constructors directly from Java. Their Kotlin constructors probably carry default parameters that Java cannot use cleanly. I'll route these through a small `ComposeDefaults` helper with `overscrollConfiguration`, `rippleConfiguration` and `materialRippleConfiguration`. That helper needs to exist alongside this class. The comment says kinds 3, 4, 8, 9 and 13 create a new object on each call, so the helper must return a fresh instance every time, not a cached one. I need to check that when I write it.

Kind 5 is a small behavioural fix. It already calls `Dispatchers.getDefault()` but then discards the result in favour of `BackgroundDispatcher.shared`. Returning `dispatcher` directly removes the dependency on that type. The value becomes exactly what the surrounding code asked for. The accessor here is `getLocalTextClassifierCoroutineContext`, which I believe is what that file exposes, but I should confirm it.

The constructor that selects kind 2 currently takes a `SingletonSerializer`. I'll change its parameter to kotlinx's `ObjectSerializer`, which is what the real serialization library provides for objects such as `kotlin.Unit`. The serializer is still not stored, so only the `kind = 2` assignment matters. I must check the call sites that construct this provider, since they need to pass an `ObjectSerializer` now. Any other references to the old `SingletonSerializer` or `BackgroundDispatcher` types elsewhere probably need the same treatment.

Tests should invoke each kind and pin down the following:
- Kinds 0 and 1 return the two `INSTANCE` singletons.
- Kind 5 returns the same object as `Dispatchers.getDefault()`.
- Kinds 3, 8 and 9 return non-null configurations, and two invocations yield distinct instances.
- Kinds 11, 12 and 15 still return null.
- Constructing with an `ObjectSerializer` yields a provider that behaves as kind 2.

The class-initialization ordering is hard to assert directly. A check that each owning class is loaded after invocation would at least catch an accidental removal of those reads.